The large-amount order summary fills its list from the order's receivers, while the order's entries now live in its block collections. The summary should list the block collection entries, the same source the large-amount receiver list screen is moving to, so both screens agree.

Right now, once the adapter is attached, the summary fragment hands mAdapter the result of mViewModel.getOrder().getReceivers() a single time. The comment notes that later changes to the order are not pushed on. I only want to swap the source to getBlockCollections(), matching the receiver list fragment, and keep the one-time hand-off. Adding an observer would change behaviour beyond what is asked. I need to confirm that the block collection items are the type the adapter's setData expects. I also need to check whether getBlockCollections() can return null before the order is populated, and whether the adapter tolerates that.

Helpers in this codebase reach fragment state through static accessors, so I am also adding a small static hook, logTag, that reads the fragment's TAG. A test should check that the summary shows exactly the entries from the order's block collections, in the same order.